Uploading files to an accounting-documents contract does not work as it should. The upload use case is keyed by organization and a product read model instead of the contract the files belong to, so callers cannot say which contract gets the files or which files to send. Uploading should take the target contract and the chosen file locations.

Today UploadContractFilesInteractor's Argument carries an OrganizationId and a ProductReadModel, and execute hands those to accountingDocumentsRepository.uploadContractFile as organizationId and productReadModel. That makes no sense for attaching files to a contract: nothing says which contract or which files. The repository interface is being reworked around the accountingDocuments model types (AccountingDocumentsContractId, ContractFilesResult, and the rest), and uploadContractFile has to take contractId and uris to match. I change the Argument to contractId of type AccountingDocumentsContractId and uris of type List<URI>, pass both through, and keep the Single<ContractFilesResult> return type. The ProductReadModel and OrganizationId imports go away.

Argument stays a plain class, not a data class. An empty uris list is probably something the caller or the repository should reject. I still need to check that every call site now builds the new Argument from a real contract id. A test should check that execute passes exactly the given contractId and uris to uploadContractFile and returns its result unchanged.